The user DAO is written against a set of project-local types with unclear or misleading names: the database is a custom `Database`, queries are `SqlQuery`, raw queries go through `AccountInfoMapper.query`, column lookups go through `ColorResources.getColumnIndex`, and the suspending entry point takes a `SuspendCallback`. Reading or changing this DAO means guessing what each of these really is. It should speak directly in Room's own database, query, cursor-utility and Kotlin coroutine types, like the rest of the storage layer is moving to. Reading and saving the user must behave as before.

Today `UserDaoImpl` holds its database as a `Database` and builds the insert and update adapters from it. In `getUser` it acquires a `SqlQuery` for "SELECT * FROM userentity  LIMIT 1", asserts it is off the main thread, opens a cursor through `AccountInfoMapper.query`, and then resolves the position of each of the user columns by name through `ColorResources.getColumnIndex`. Those columns run from `id` through `fcmToken`. `execute` takes a `SuspendCallback` and hands a `TransactionCallable` of kind 6 to `DbCoroutines.runSuspending`. Nothing here is wrong at runtime as far as I can tell. The problem is that the names say nothing true about what they do. A mapper class opening cursors and a color-resources class looking up columns make the DAO hard to follow and easy to misuse.

The clear fix is to name the real collaborators: `RoomDatabase` for the field and constructor, `RoomSQLiteQuery.acquire` for the query, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for each column index, and `kotlin.coroutines.Continuation` for the suspend parameter. I could keep the local wrappers and rename them. But then every other DAO would still carry a private vocabulary on top of Room, and the neighbouring worker callable is already moving to `RoomDatabase` with `beginTransaction` and `endTransaction`. Using the library types directly keeps the storage layer consistent, and I can drop those imports from this file.

The behaviour I need to watch is the column lookup. `getColumnIndexOrThrow` fails loudly when a column name is absent from the cursor. I still need to check whether the old `ColorResources.getColumnIndex` did the same or returned -1. If it returned -1, a schema mismatch that used to pass quietly will now throw. I think that is the right outcome for a `SELECT *` over a table whose columns are all mapped, but I should confirm the entity table really has every name in the list, spelled exactly as written, including `interestDepositedMoney`, `isGoogleQrCodeActive` and `headImgId`. The null handling further down is a separate matter and should stay as it is. Columns 29 to 34 may be NULL, and `hasRescueBonus` and `updateVip` keep null apart from false.

Several other places have to agree with the new types. `UserInsertAdapter` and `UserUpdateAdapter` are constructed with the database, so their constructors probably need to accept a `RoomDatabase`. `DbCoroutines.runSuspending` receives `this.database` and the continuation, so its parameter types need a look too. The `UserDao` interface declares `execute`, and it probably has to move from `SuspendCallback` to `Continuation`, or the implementation will no longer override it. Whatever builds `UserDaoImpl` must pass a `RoomDatabase`. `TransactionCallable` and `UserEntity` keep their current imports.

The edge cases in `getUser` should stay as they are. When the table is empty, the method should still return null, since `userEntity` starts null. When more than one row exists, `LIMIT 1` still means only one is read. The `assertNotMainThread` call still comes before the cursor is opened, so calling from the main thread still fails before any query runs. The cursor is still closed through the existing try block, which I am not touching.

A test should insert a user with every column set and read it back through `getUser`, checking each field. It should also cover a row with the nullable columns left NULL, confirming that `hasRescueBonus` and `updateVip` come back null and not false. An empty table should give null. A save through the insert adapter with an existing id should replace the row, not duplicate it. If practical, I would add a test that a missing column now raises an error, so the throwing lookup is pinned down on purpose. Finally, calling `execute` from a coroutine should check that the `Continuation` path still reaches `DbCoroutines.runSuspending` and completes.